In the shared login and VIP test helpers, the wait for a condition can fail. A snackbar left over from an earlier test never finishes leaving, so the next snackbar does not show and the wait runs out. The wait should let pending UI animations finish so these tests pass reliably.

Right now `await` loops up to 300 times while the condition is false. Each pass calls `idle()` on the shadow of the main looper and then sleeps 50 ms in real time. `idle()` only runs tasks that are already due, and Robolectric's paused main-looper clock does not move. Any delayed message, such as the exit animation of a snackbar still shown from an earlier test, never comes due. The snackbar manager probably holds the new snackbar until the old one is dismissed, so the condition waiting on it never holds.

The fix is to switch to `idleFor(Duration.ofMillis(50))`. That moves the looper clock forward by the same 50 ms we already sleep, so simulated time keeps pace with the wait and delayed work fires. The cap of about 15 s stays as it is. The call needs a `java.time.Duration` import, and the Javadoc should explain why the clock has to move. A test should check that a second snackbar appears after one left from a previous test.